The test helper that finds a grid tile by its text checks the grid twice: once while waiting, and again afterwards. If the layout changes in between, the second search can fail or return a different view. It should return the tile it actually saw.

The `tile` helper polls with `waitUntil`, idling the main looper 20 ms each round, until some child of the `RecyclerView` has a `TextView` with `textId` whose text equals `text`. Then it walks the children again in an unbounded `for (int i = 0; ; i++)` loop and returns the first match. That second walk reads the grid again after the wait has ended. If the grid has rebound or relaid its children since then, the loop can miss the tile. It then runs past `getChildCount()`, where `getChildAt` probably returns null and the test fails with a null pointer instead of a clear message.

The cleaner fix is to remember the matching child inside the wait itself, in a one-element array the lambda can write to, and to return that view. The separate second scan goes away. One edge case: once `found[0]` is set, it stays set on later polls. If several children match, the last one in that pass wins. A test should confirm that taps on the returned tile still reach the intended item.